Editing only the title of a group magazine (one others may contribute to) in its settings screen turns it into a plain public magazine. The privacy toggle has just two states, and saving always sends "private" or "public". A user who leaves the toggle as it was should keep the magazine's existing visibility, including "group".

When saving an existing magazine, the settings screen derives the visibility purely from privateToggle: checked means "private", anything else means "public". It passes that to editMagazine together with the title. A magazine whose magazineVisibility is "group" shows the toggle unchecked, so a title-only edit sends "public" and the server drops the group setting. I'll compare the toggle's state with what the magazine already has. If the checked state still matches whether magazineVisibility equals "private", the user hasn't changed it, so I send the stored value instead. That keeps "group", and keeps "public" or "private" as they were. If magazineVisibility is null, I fall back to what the toggle says.

I'd rather not add a third toggle state or special-case "group" by name. The match check covers any value the server might use. Flipping the toggle still sends "private" or "public" explicitly. A test should create a magazine with visibility "group", change only its title, and check that the server still reports "group".